The click handling on the add button in the ship screen goes through an unclear helper, `e.q.a.l_2.g`, which makes it hard to tell what it does. The wanted outcome is the standard RxBinding click stream instead, keeping the 500 ms throttle and the lifecycle binding, consistent with the other screens.

Today `mAddTv` clicks reach the consumer through `e.q.a.l_2.g(mAddTv)`. Judging by how its result is used, this probably returns an Observable of click events, but the name says nothing about that. The same helper, and a sibling `l_2.h`, show up in the other activities and fragments being cleaned up alongside this one. All of them get the same treatment, so they can all be read the same way. I'll replace the call with `RxView.clicks(mAddTv)` and add the `com.jakewharton.rxbinding3.view.RxView` import. That needs the rxbinding3 dependency to be on the module's classpath, and I still need to check that.

The rest of the chain stays as it is. `throttleFirst(500, TimeUnit.MILLISECONDS)` still lets only the first tap in each window through. `compose(RxLifecycleUtils.bindToLifecycle(...))` still ties the subscription to the activity. The types also need a look. In rxbinding3, `clicks` emits `Unit`, so the consumer's generic parameter must accept that. If it was typed for something else, it has to change. A test should pin down that two taps 200 ms apart deliver one event, that a tap after 500 ms delivers a second, and that nothing arrives after the activity is destroyed.